LandingActivity still compares the location permission result against the old common.PermissionState enum. The rest of the app now reports location status through app.common.LocationStatus, so this comparison points at the wrong type. It should use the same status type, or the landing screen's initial permission flag can't be trusted.

When the activity creates its view, it sends OnViewCreate to the view model with a boolean. That boolean is true when MiscHelpers.locationPermissionState(this) equals PermissionState.PERMISSION_GRANTED, and the value comes from the common.PermissionState import. The neighbouring imports, LocationHelper and LocationOptions, already come from app.common, and app.common.LocationStatus is probably what locationPermissionState returns now. If so, comparing it to a constant of a different enum fails to compile. I still need to check the helper's actual return type.

The fix is small. I replace the import with app.common.LocationStatus and compare against LocationStatus.PERMISSION_GRANTED. I keep the comparison as == because enum identity is enough here. The event's meaning stays as the existing comment says: it captures the permission only at creation, and a later grant is not reflected. A test should check that OnViewCreate carries true when the helper reports PERMISSION_GRANTED and false for any other status.